The platform carousel's dot layout code is hard to follow because its names mislead. A field called `spacing` is really the size of each indicator dot. A list called `dotWidth` holds gaps between dots. A local called `width` is actually the right edge of a scaled item, and it needs a comment apologising for its name. The snap listener also carries redundant non-null assertions and a stray semicolon. Please make the names say what the values are, so the layout maths can be read and maintained. On-screen behaviour must stay exactly the same.

Today the view builds its indicator dots as square image views whose width, height and negative start margin all come from a field named `spacing`. The code later reads that value as "three dots of width spacing" in the gap formula. So the field is a dot size and not a spacing. It sits next to `itemSpacing`, which really is a spacing, and that pairing makes the mix-up worse. The scroll-time layout code has the same problem. `dotWidth` is a list of per-gap distances. `c1Hw`, `c2Hw` and `childHalfWidth` are the insets a scaled child loses on each side: width times one minus scale, halved. `dw` is one gap. `width` is the scaled item's right edge, and a comment has to warn the reader about that.

I will rename each of these after what it holds. `spacing` becomes `dotSize`, `dotWidth` becomes `dotGaps`, the per-side values become `child1Inset`, `child2Inset` and `inset`, `dw` becomes `gap`, and `width` becomes `right`. Once `right` carries the meaning, the apologetic comment can go. The comments that mention `spacing` in the gap explanation and in the margin reset need the new name as well. The size-multiplier code that scales `itemSize`, `itemSpacing` and the dot value has to use the new field too, otherwise it will not compile.

I am keeping the arithmetic untouched on purpose. Each gap is still itemSpacing plus both insets, minus three dot sizes, divided by four. The first and last pairs, at i == 0 and i == childCount - 2, still add their gap twice so the outer dots have an entry. The dots before the first child still sit one, two and three gaps plus dot sizes before its scaled left edge. The three dots after child i still go at index (i + 1) * 3 + j. I considered tidying the maths while I was there, for example folding the duplicated first and last entries into index arithmetic. That would change behaviour in a place that has no test coverage, and the goal here is readability, so I am leaving the logic alone. The try/catch inside the per-child loop also stays as it is.

In the snap listener, `centerView` is a local val that is already null-checked, so Kotlin smart-casts it and the `!!` is redundant. I will drop both assertions and the trailing semicolon. The variable `pos` holds a platform item, not a position, so I am calling it `centerPlatform`. The reference comparison with `!==` against `currentItemLiveData.value` stays, so snapping back onto the same platform still leaves the LiveData alone. `saveChosenPlatform` still receives the same object it does now. The `postValue` call still looks the item up again through the adapter. It returns the same element, and I am not changing that.

This is a pure rename, so the main edge case is a missed reference. It is probably worth a project-wide search for `spacing` on this class to confirm that nothing outside the file reads it. I also need to make sure I do not accidentally rename `itemSpacing`. Views built with a size multiplier must still scale the dots by the same factor.

A test should pin down behaviour that must not move. Given children with known left positions, widths and scales, each dot should get the same marginStart as before. That includes the three leading dots and the doubled first and last gaps. After a reset, every dot should be at negative one dot size. A snap onto the already-current platform should not post a new value, and a snap onto a different platform should post it and save it.